The one-picture frames size their picture from MainActivity's screen size. That size is not taken from the magazine screen the editor actually runs in, so the picture can come out the wrong size. It should be scaled against the magazine page, the same way the four-picture frames already are.

Right now FrameTypeOneMagazine.prepearImage decodes pic 1 and scales it with MainActivity.screenHeight and screenWidth as they stand. It uses 1.1 of the height for a landscape picture and 1.2 of the width otherwise. MainActivity is now only a holder for those two static ints, and nothing starts it as a screen, so nothing sets them for this path. They probably stay 0 or hold whatever an earlier helper left there. The page size that matters belongs to MainMagazineActivity. FrameTypeFourMagazine copies it over first, and the new two-picture class does the same in prepearBitmap.

The smallest fix that matches the others is to copy MainMagazineActivity's width and height into MainActivity at the top of prepearImage, before any decoding. I could instead read MainMagazineActivity directly in the scaling expressions. Copying keeps the existing resize arithmetic and the other helpers consistent. The doc comment should say where the size comes from. A test should start the editor with a known page size, pick a one-picture frame, load an image, and check that the bitmap is 1.2 times the magazine width for a portrait or square picture.